When a record is edited in the quick entry dialog, the duplicate check flags the record itself as a repeat, so saving an unchanged key is refused. A preset row can also keep stale typed text. Editing should accept a record's own existing values.

In the validation pass, the dialog builds filter nodes from the entered codes. It then calls DatabaseSession.countFor(section, startNodes) and treats any count above zero as a repeat. When `record` is non-null, that record is already stored and matches its own codes, so it counts itself and the check fails on every save that keeps those codes. I only want to subtract the record's own match. When editing and the count is positive, I copy startNodes, add a FilterNode on section.getIdField() equal to `record`, and subtract the count for that narrower filter. That leaves genuine duplicates from other records in place.

Separately, when a row takes its preset value, rowTexts still holds whatever was there before. I clear that entry to null so later logic probably doesn't reuse stale text.

A test should edit a record without changing its key and expect success. It should also expect failure when the key collides with another record, and check that new entries behave as before.